Logging in the DM/protocol and livebuds utility code still goes through the old `MyLog` helper, while the project is consolidating on a single logging utility. This parser should log through the project's common logger, so output stays consistent and the old helper can eventually be dropped.

Right now DDParserUtil imports com.talletia.zdm.util.MyLog and calls MyLog.d inside the regex loop. For each match it logs the matched tag together with m.start() and m.end(), then keeps the stripped content of the last match. The need is not a bug in the parsing. It is that logging is moving to LogUtil across the codebase: StringUtil, OtaFile, VersionCompare, Headset and the tree version and merger classes all switch their MyLog.d/i/e calls to logDebug/logInfo/logError. I make the same swap here and keep the debug level, so only the call target changes.

I leave the message text and the matching logic as they are. A test has little to pin beyond the parsed value staying the same, probably the last matching tag's content with the start and end patterns stripped. After the sweep I still need to check for any leftover MyLog references before that class can be removed.